MainAI2Activity has no way for other parts of the app to reach its screen's views, including the drawer. Other code needs access to the home screen's views to work with the drawer and its contents. It also needs a default state value next to the existing DEFAULT_INT.

Right now MainAI2Activity extends AdBaseActivity and holds the rating, a drawerToggle and the WallpaperMakerHelper. It has nothing that represents the screen's views. The drawer toggle exists, but nothing outside the activity can get at the drawer layout or the other views. I'll store the view binding for the home drawers layout, HomeDrawersBinding, as a public field with a getter. I prefer this to looking views up by id from each caller, because the binding keeps the view types checked and lets helpers and callbacks share one object.

The field will be null until something inflates and assigns it. That is probably done in the activity setup or by the shared code elsewhere, and it still needs a look. Callers must not read getBinding() before it is assigned. I'm also adding DEFAULT_STATE as 0, beside DEFAULT_INT. A test should check that getBinding() returns the same instance that was assigned, once the screen is set up, and that the drawer views are reachable through it.